The purchase screen's code has accumulated dead statements that do nothing but add noise and compiler/lint warnings. In the "add" click handler, a call reads the CM text field's contents and throws the result away. Each of the quantity/rate recalculation blocks declares a set of zeroed total variables that are never used. The client spinner's selection listener carries a boolean field that nothing reads. I want these leftovers gone so the recalculation logic is easier to follow and the warnings disappear. Behaviour of the screen, including totals, visibility and submitted values, must stay exactly as it is now.

In PurchaseActivity the click handler on addtxt starts by calling cmlttxt.getText().toString() and discarding the string. Then it makes desctxt visible. Getting text from an EditText and converting it has no side effect the rest of the handler depends on, so the call is pure clutter. The same pattern exists in the client invoice screen and in AddVendorActivity, where an unused local is built from a field's text, and those are being cleaned in the same pass.

The recalculation blocks, five of them including one nested a level deeper, each compute sumb11, write bmtotalstr and bmtotal, and then declare total, total2, total3 as primitive zeros. They box those into totalservicechage, totalvalue and totaltax. None of these six names is read afterwards in the lines that follow: the code immediately parses bbmm and cmbmm from bmtotalstr and cmtotalstr and logs them. I still need to scan the rest of each block to confirm nothing further down refers to totalservicechage, totalvalue or totaltax. Otherwise deleting the declarations would break compilation, which the compiler would tell me at once anyway. Because they are locals inside each block, they could be shadowing fields of the same name. If a field called total exists, removing the local would make later references silently bind to the field. So that scan matters more than the compile check.

I'm choosing to delete rather than refactor the five near-identical blocks into one helper, even though the duplication suggests it. Consolidating the arithmetic would change structure across many watchers and risk altering behaviour. The goal here is a zero-behaviour cleanup. The spinner listener's boolean visible field inside the anonymous OnItemSelectedListener is likewise unread, as far as I can tell. I'll confirm onItemSelected and onNothingSelected don't touch it before dropping it.

Edge cases are few. Removing getText().toString() cannot change anything, because the string was never stored. Boxing zero-valued doubles has no failure mode, so no exception path disappears either. The Double.valueOf parsing of cmtotalstr, which may hold a stale value, stays as it is. That is a separate concern I am not addressing here.

There are no new tests to add for dead-code removal. What matters is that the existing behaviour is pinned down. Entering CM/BM quantities and rates should still produce the same bmtotal text and the same logged totals. Tapping add should still reveal the description field, and selecting a client should still behave as before. A build with no new warnings, and a quick manual run through each watcher, confirm it.